The team detail screen has fallen out of step with the code around it. The team data, subscription, favorite entry, optional wrapper, club tab lookup, tab mapper, shared base fragment and the lambda helper have all moved to new member names and signatures, and this fragment still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave as before: the right initial tab, with page 0 for a missing or unknown tab; correct followed and notification state; the right cover image and title; and the same observer wiring.

Right now the fragment reads the team's url, tab and subscribed flag from TeamDetailData through getTab and isSubscribed. It falls back to getName for the cover title. When the favorite stream emits, it toggles the team's Subscription with setSubscribed and copies the favorite's getNotifList into setNotifList. It takes the cover image from TeamDetail.getCover, builds tabs with tabMapper.createTabs, and resolves the initial page with ClubTab.Companion.find(this.tab). The models and helpers it depends on now expose these as getSelectedTab, isFollowed, getTitle, setSelected, isSelected, setSubscribeItems, getSubscribeItems, getImageUrl, provideTabs and ClubTab.Companion.fromKey. Optional unwraps with getValue rather than get. None of the old calls resolve any more, and that is the whole reason for the work.

I am keeping each call site doing what it did and only pointing it at the new member. I am not adding adapters or local helper methods with the old names. The same renames are being applied in the league and player detail fragments, which already call fromKey and override getViewModel2. Following that keeps the three detail screens consistent, and it avoids a compatibility layer that would only hide the drift. The base class now declares getViewModel2 rather than getTlpViewModel. I rename the override, because otherwise the @Override annotation fails and the base class never receives this fragment's view model.

The tab lookup needs care. find used to receive this.tab directly, and the comment promises that an unknown tab falls back to page 0. The league fragment passes its key straight to fromKey, but the player fragment guards null before calling TeamTab's fromKey. That suggests fromKey on ClubTab probably expects a non-null key, so I guard it the same way: a null tab gives a null ClubTab. Then, as today, a null ClubTab selects page 0, and a known key selects getSelection() of the match.

The detail-state check moves from hasValue to isInitialized. The comment says the detail observer is attached only while the state has no value yet. I need to confirm that isInitialized on this state type means "a value has been set", so the negated condition still reads as "not yet loaded" and the first load is not observed twice. The page-position observer stays unconditional and stays on the view lifecycle owner.

The two local callbacks, AppBarExpander and RetryLoader, extend the raw Lambda type. The lambda base now takes a type argument, as the activity's BackPressed callback and the plans combiner already show, so both become Lambda<Unit> to match their Function0<Unit> interface. Their bodies and the super(0) arity stay as they are. The Intrinsics.checkNotNull on the favorite unwrapped from Optional is kept. The non-empty check before applying the notification list and setting hasNotifications to TRUE is kept as well.

For tests, I want to fix the initial page for three cases: a null tab, an unrecognised tab key and a recognised key. I want to check that a present favorite marks the subscription selected, binds the favorite and copies its subscribe items, and that an absent favorite clears both. An empty or null notification list must leave the subscription items and the hasNotifications flag untouched. The cover should use the detail's image URL, and the data title should feed the CoverConfig. Finally, bindViewModel should skip the detail observer once the state is initialized, and the base class should return this fragment's view model through getViewModel2.